The local schematic folder setting is spelled "loaclDir" across the plugin: the static field on Main, the parameters of the download and upload paths, and a test. The typo is confusing and easy to mistype. Rename it to localDir everywhere without changing behaviour.

Right now Main holds a public static string loaclDir, filled from the "local.dir" config key in loadConfiguration. It is handed through NewThread into Download.download and FtpMeth.Upload, and ListFiles reads it directly. In Download the misspelled name is the method parameter. It is used to build the local file path by plain concatenation and to call isInLocalDir, and the comments there repeat the typo. Nothing is wrong functionally. The name is simply misspelled and spreads wherever the directory is passed.

This is a pure rename, so I change every reference together: the field in Main and its two call sites, the NewThread parameters and the calls they forward, the FtpMeth and ListFiles uses, the Download parameter along with its comments, and the MainTest assertion that reads Main.loaclDir. The config key "local.dir" stays as it is, so existing configs keep working. The trailing-separator requirement and the isInLocalDir check also stay as they are. Because Main.localDir is a public static field, any outside code that uses the old name would break, and that probably needs a look. The existing test, which asserts the default "plugins/WorldEdit/schematics/" through the new name, is enough to pin the rename down.